The measurement stop/teardown code in MeasurePresenterImpl is harder to read than it needs to be. A redundant local alias of the pulseTimer field and a fully qualified self-call to destroy() add noise. Please tidy this block so teardown reads plainly, with no change in behaviour.

Inside the block guarded by !firstRun, the code copies this.pulseTimer into a local variable of type MeasureController with the same name. It then cancels resetAnimator only if it is non-null, sets measuring to false, clears pending handler callbacks, and calls MeasurePresenterImpl.this.destroy(). The local only shadows the field. The qualified this is what you write inside an inner or anonymous class, and it probably is not needed here. Both make the block look more complicated than it is.

I am dropping the local so that the pulseTimer references resolve to the field, and calling destroy() unqualified. I still need to confirm that this block is not inside an anonymous class or Runnable. If it were, an unqualified destroy() could bind to a different method. The field could also change between reads, though teardown probably runs on the UI thread. A test should check that teardown still copes with null animators, clears the handler, and resets the view.